The dimension annotation's properties dialog has fallen behind the rest of the annotation editing code. The other property dialogs are moving to one shared combo renderer and to the current annotation and dialog base-class API. This dialog still uses the old arrow-specific renderer, the old comment accessor and the old populate helpers, and it reads head and tail styles from the generic annotation type. It needs to follow the same conventions, so it keeps building and showing the same values. Opening it should still fill in the comment, line endings and style from the annotation.

Right now the dialog fills its controls from the annotation. It sets transparency from the opacity, sets line width and colour, puts `annotation.getComment()` in the comment area, and rebuilds the current stroke at width 1 so it matches the style combo entries. It then calls `populateStrokes()`, `populateModes()` and `populateColors()`. Later, just before the layout is refreshed after the radio selection changes, it calls `populateModes()` again. When it builds the line ending combos, it sets an `ArrowStyleRenderer` on both the start and end combos and passes the values and translated labels.

The base-class and model APIs this relies on are changing. The other dialogs are dropping their one-purpose renderers (`NoteSubtypeRenderer`, `IconRenderer`, and here `ArrowStyleRenderer`) for `ValueLabelRenderer`, which takes the same pair of value and label lists. So the swap here should be direct, with the constructor arguments kept as they are. For the comment, the annotation now exposes its text through `getContents()`, so the comment area should read from that. The dialog setup is moving from the populate helpers to `loadFromAnnotation()`, `addListeners()` and `updateEnabledState()`. The annotation properties dialog already calls `loadFromAnnotation` and `updateEnabledState` in that order, and I want this dialog to match.

In the initial setup I'll replace the three populate calls with load, then listeners, then enabled state. Loading comes first so the listeners don't fire while the controls are still being filled. The enabled state comes last so it sees the final values. The call after the radio change only re-ran `populateModes()`. I'll map it to `addListeners()`, the closest match to what that helper did there. I still need to check whether `addListeners()` can safely run more than once on the same dialog. If it adds listeners each time, a repeated layout refresh could stack duplicate handlers, and I may need to guard against that.

When the changed properties are collected, the head and tail style comparisons call `getAnnotation().getHeadStyle()` and `getTailStyle()`. Those methods belong to the polyline model, not the generic annotation that `getAnnotation()` returns, so I'll cast to `PolyLineAnnotation`, as the widget already does when it opens this dialog. The cast is fine because this dialog is only opened for polyline annotations. The -1 check for a hidden arrow combo stays as it is, so a hidden combo still leaves the head style alone. The "LineStart" and "LineEnd" property keys stay the same too.

I'm choosing the shared renderer over keeping a local arrow renderer because keeping it would mean a second class that does the same job as the one the other dialogs now use. Keeping the old populate names as thin wrappers would also split the dialogs across two setup conventions. I'll leave the imports alone apart from swapping the renderer import, and I'll keep `DashStyleRenderer.createStyles` for the style combo.

For tests, I want to pin down four things. Opening the dialog on a dimension annotation that has contents text should show that text in the comment area. The start and end combos should render their translated labels (for example "Slash") through the new renderer. Changing only the start arrow should produce a "LineStart" entry and nothing for an unchanged end. With the combos hidden (selected index -1), no line ending keys should be produced. A test that switches the radio options a few times should also catch duplicated listener side effects.